The passport capture screen no longer builds against the reworked KYC capture base activity and dependency setup. The base class now exposes its collaborators under different names and types (the camera controller, camera and overlay configs, the KYC availability check, the injected SDK and configs), and several helper constructors and launch calls have simpler signatures. The passport screen still uses the old ones. It needs to compile and behave as before. Tracking events, result intent extras, the pause-and-finish lifecycle and the preview-type handling should all stay unchanged, so passport and selfie-with-passport capture keep working.

In onCreate the activity reads a global component from KycComponentHolder. If it is present, it builds a ThemeManager, injects a CaptureDependency, copies the jago configs, warms a launcher provider and stores a session callback. After setContentView it gates all view setup on hasValidSession(). Inside that block it pulls goPayPlusCameraConfig, captureTimingTracker and unifiedKycConfigs from the base class, builds a CameraCaptureController, fills the title for the two passport preview types and ends with onScreenReady(). The base class has been reworked. Dependencies now come from KycInjector.dependencies and the SDK is a KycCoreSdk. Its config lazies are cameraConfig and overlayConfig, and its availability flag is based on KycInjector.dependencies != null. So this subclass refers to members and types that no longer exist.

My plan is to move the activity onto the new surface one name at a time and keep the control flow exactly as it is. The injection block becomes KycCoreSdkInjector.injectKycCoreSdk with kycCoreSdkProvider. The configs come from unifiedKycConfigs, lanmeMexDialogsProvider is warmed, and the stored callback comes from viewModelFactory(). The field keeps the name captureSessionCallback but its type changes to ViewModelFactory. I keep the name so any callers still resolve, although the mismatch between name and type is a bit unclear. The gate becomes isKycAvailable(). The timing tracker comes from getCaptureSession(). The result and error handlers become getSessionHelper() and getFallbackMenuDialog(). The final hook becomes applyAllowedKeys(), which is probably where the old screen-ready work now lives. I still need to check that it does what onScreenReady did.

The tracker is now typed as EventTracker. The cancel event goes through CaptureEventTracker.trackCaptureCancelled, the same helper that already handles camera-opened and mode-selected. I keep every argument the same, including the trailing 8176, so onBackPressed and handleNavigationBack still record identical events. The timing tracker type becomes CaptureSession everywhere it is cast, including in onImageCaptured. The preview type becomes KycDocumentType. The capture mode written into ImageCapturedTrackerData and LanmeMexImagePreviewMetaData is now typed setConfirmingDeviceCredential.CUSTOM_FRAME. That name is unclear, but it is the type those data classes now take, and I leave the value as it was.

Several call shapes get simpler. SynchronizedLazyValue now takes an initializer and a lock, so I drop the trailing mask arguments, matching the base class. PreviewOptions gets a no-arg constructor in place of the long run of nulls and -1, 3. TaskLauncher.launch takes only a scope and a task. CaptureOverlayView is built with just the activity. The IO scope is typed as CoroutineScope. I could wrap the old signatures in adapters and leave this file alone. That would keep two vocabularies alive and hide the mismatch, so I'd rather update the call sites directly.

Some existing behaviour has to survive this. When dependencies are null, nothing is injected, but the layout is still inflated and set, and all setup is skipped. An unsupported preview type logs the message, finishes, and then continues wiring the buttons and calling the final hook in the same call. The debug button stays visible only when cameraConfig reports debug mode. onPause still releases the controller, clears the capture session and finishes. The camera permission check through DeviceUtils still compares against 0. The retry path after the one-second delay uses the same simplified launch.

Tests should cover these points. With no dependencies, onCreate sets the content view and creates no controller. Back press and toolbar navigation produce the same cancel call. onPause clears the capture session. A successful capture returns RESULT_OK with CAPTURED_IMAGE_TRACKER_DATA, CAPTURED_IMAGE_DATA and CAPTURED_IMAGE_PREVIEW_METADATA under the same keys. Other subclasses of the base activity probably need the same migration, so I still need to check them.